Activities reach the shared zone, ward, request and department filter state through several differently named accessors on UMApp (getZoneWardStore, getZoneWardManager, getZoneStore, getDataManager, getRequestManager). The callers should all use one accessor, so the same selection state is reset and reloaded everywhere.

In this activity, init() resets the inspection zone/ward selection through UMApp.getInstance().getZoneWardStore(). The result handler for zone selection also reloads zones and wards through that same accessor. Other activities do the same kind of thing through getZoneWardManager, getZoneStore, getDataManager or getRequestManager. Those are either aliases or separate holders of the filter state. If they are separate holders, one screen's reset may not be seen by another. I still need to check which is the case.

I am moving every caller to UMApp.getInstance().getSearchFilter(). I am not picking one of the existing names, because the object covers more than zones: it also handles requests, sub-requests, the issue channel, dates and departments. The method names stay the same (resetSelectedZoneWardsInspection, loadZones, loadWards), so only the receiver changes. The surrounding try/catch stays as it is. The remaining call sites in files I have not touched still need updating, and the old accessors on UMApp probably need removing. A test should show that a reset in one activity clears the selections that another activity reads.